Native ads and display ads turn on test mode whenever the SDK core reports it is fully loaded. Being loaded has nothing to do with testing, so live ads can get marked as test traffic. Both formats should read test mode from the SDK's configured test setting.

Right now `NativeAdPresenter` sets `testMode` from `sdkCore.isFullyLoaded()` while setting up the placement, next to `setActivePlacement` and `getDeviceUuid()`. `DisplayAd` does the same, and its comment says the value passed to its second constructor gets overwritten by the registry's value. The cause is a mismatch of meaning. `isFullyLoaded()` reports load state, so once the SDK finishes loading, every ad looks like a test ad, and before that every ad looks live, whatever the integrator set.

The fix is to read `SdkConfig.testMode` in both controllers, so native and display ads agree. The app-start test helper waits on `isFullyLoaded()` before returning, which makes that the state where the old mapping would wrongly report test mode. A test should start the SDK that way, leave test mode off, and check that both controllers end up with `testMode` false. It should then turn test mode on and check that it is true. Where `SdkConfig.testMode` gets set still needs a look.